The download runnable reports player state with bare numbers (901 while the download prepares, 904 when it fails). Readers cannot tell what these codes mean, and they can drift from the player's own state definitions. The state broadcasts should use the player's named states, with no change in behaviour.

Right now `DownloadRunnable` calls `player.service.broadcastState` with literal codes in three places. It sends 901 when it pauses the player because `downloadPer > 5` while playing, and again at the start of the download loop. It sends 904 in the catch block when the download throws. Any receiver has to know that 901 means preparing and 904 means paused. This cleanup matches the one elsewhere, where raw API levels become `Build.VERSION_CODES` names.

I'll use `PlayerController.STATE_PREPARING` and `PlayerController.STATE_PAUSED` so the meaning sits next to the player's other state definitions. I still need to check that those constants exist, or add them with exactly 901 and 904, because receivers probably still compare against the raw numbers. The other branches, such as the `cacheProgress` pause path, stay as they are. A test should assert both constant values and check that the error path still broadcasts the paused state.